FlowLayout handles padding incorrectly when it measures itself. The height it has for laying out children is reduced by the left and right padding instead of the top and bottom padding. The size it reports is the content size with no padding added. When a FlowLayout with padding is set to wrap_content, its children get clipped or the wrapping is wrong. The layout should respect all four paddings so it sizes and wraps correctly.

At the start of onMeasure, sizeWidth is the spec size minus the left and right padding. That is correct. sizeHeight, though, is also computed by subtracting getPaddingRight and getPaddingLeft, which looks like a copy-paste slip. The fix is to subtract top and bottom. At the end, setMeasuredDimension passes controlMaxLength and controlMaxThickness to resolveSize unchanged. Because the content extent never includes padding, a wrap_content FlowLayout reports a size that is too small by exactly its padding. Its children probably get drawn into the padding area or cut off.

I will compute paddingWidth and paddingHeight once and add them to the content size before calling resolveSize, in both orientation branches. In the horizontal case, length maps to width and thickness to height. In the other branch it is the reverse. The padding has to follow the axis, not the length/thickness role. resolveSize still caps the result under AT_MOST and lets an EXACTLY spec win, so adding padding before resolving is right. Adding it afterwards would escape the parent's constraint. I will update the comment to match. onLayout probably already offsets children by padding, but I still need to check that it agrees. Tests should cover asymmetric padding (for example, a large top and zero sides) in both orientations with AT_MOST and EXACTLY specs. They should check that the measured size equals content plus padding, or the exact size.